On the home screen, the circle view's loading state picks between the charging and idle look using its own copy of the "is the battery charging" rule. That copy can drift from the app's shared decision and assumes a last battery status always exists. The loading state should follow the same charging decision as the rest of the app.

Today showLoading fetches the last BatteryStatus from BatteryTimeManager and uses its fields without a null check. It shows the charging view unless the estimator mode is MODE_DISCHARGE, or the mode is MODE_CHARGE and the status is 0, UNKNOWN, DISCHARGING or NOT_CHARGING. So a mode other than these two always counts as charging, and MODE_CHARGE with CHARGING does too. This is a duplicate of logic that BatteryTimeManager.isCharging() already offers. Keeping a private copy in the widget means any fix to the shared rule silently skips the home view.

I'll make showLoading ask BatteryTimeManager.getInstance().isCharging() and keep the showCharging/showIdle branches as they are. Once the inline check is gone, the BatteryManager import is unused and should go. I still need to confirm that isCharging applies the same mode and status rule and what it returns when there is no last status. Tests should cover MODE_CHARGE with CHARGING giving the charging view, MODE_DISCHARGE giving idle, MODE_CHARGE with NOT_CHARGING giving idle, and the no-status case.